Java callers can't use the core `Host` object the way they expect. They need to reach it through a static instance accessor and call the debug and error logging statically. Code that updates a page also needs a simple way to skip that work once the Activity is finishing or destroyed. Without these, that calling code doesn't compile or needs awkward workarounds.

`Host` is a Kotlin `object` that exposes `d` and `e`. These forward to `moduleLogger` when it is set, and `isDebug` is a `@JvmStatic`. Java callers probably expect a `getInstance()` accessor and statically named logging methods, the same way `ScreenShotManager` is getting a `getInstance()` next to its `INSTANCE`. I'm adding `getInstance()` that returns `this`, and `logDebug` and `logError` as `@JvmStatic` thin delegates to `d` and `e`. Keeping them as delegates means the logging behaviour, including the null `moduleLogger` case, stays in one place.

For `runWithActivity`, the block runs only when the activity is non-null, not finishing and not destroyed. A null activity silently skips it. I'm not marking it `@JvmStatic`, so Java callers would reach it through `getInstance()`. That is worth confirming against how the callers invoke it. Tests should cover all three skip conditions and check that the logging delegates reach the logger.